The group operations menu on the TV channel grid (select all, show or hide channels, bookmarks, dashboard, parental lock, name and icon reset, URL checker filters) no longer fits the app around it. It is still written against base classes, callbacks, notification calls, parental control calls and PlaylistChannel field names that the rest of the TV settings screens have moved away from, so it cannot be built or kept in step with them. It should work with the current shared pieces, with every menu entry keeping its present behaviour for the selected channels.

Right now GroupActionsFragment extends BaseGuidedStepFragment, and handleResult takes an ActionEvents.Result whose actionId picks a case. Ids 4 to 11, 14 and 15 go through applyToSelected with an ItemAction that sets one PlaylistChannel field (hidden, localBookmark, globalBookmarkId, onDashboard, customName, customIcon). applyToSelected runs a BackgroundTask.Job, skips items that are not PlaylistChannel, and saves the selection after the loop. Ids 12 and 13 gather source.id from each selected channel and pass the array to ParentalControl.lock or unlock. Id 8 reads event.data and calls a method named o0000OO0 on the parent fragment manager, which is unclear; from its use it probably pops the back stack.

The cause is plain drift. Other screens, such as ChannelOptionsFragment, already use BaseSettingsStep, GuidedStepUtils.showGuidedStepFragment and FolderBrowserFragment, and its listener is now FolderBrowserFragment.FolderListener with onFolderSelected. This fragment still names the old types, so I port it: TvActivityContracts.TvActionResult with resultLong for the result, ValueCallback.onValue in place of ItemAction.apply, CallbackTask.runAsync with a Listener whose onRun replaces doInBackground, DoneCallback.onDone for the finish step, RefreshBus.post(RefreshEvent.refreshDashboard) for the dashboard refresh, UrlChecker.isRunning for the checker gate, and UrlCheckStatus for ids 20 and 21. The unclear back-stack call becomes popBackStack, which says what it does.

I keep this a direct mapping and do not take the chance to reshape the flow, for example by moving the dashboard refresh into onDone or by folding cases 12 and 13 into one helper. The comments already record where the refresh is sent and that the two parental cases must stay in step, and a port that changes ordering at the same time would be harder to check. Each anonymous class keeps its structure, only the names it overrides and uses change.

Field names on PlaylistChannel need care: localBookmark becomes bookmarkedLocal, customName becomes name, customIcon becomes iconUrl, and the parental key comes from channelConfig.name where it used to be source.id. I still need a look at ParentControl.addKeys and removeKeys to be sure the channel config name is the key they store and check against; if it is not, locks set here would not match what playback tests. The GuidedAction builder calls switch from titleRes and descriptionRes to title and description with a resource id; I need to confirm the builder in use has those int overloads rather than treating the int as something else.

Edge cases stay as they are. Case 8 does nothing when resultLong is null, which is only non-null when the folder browser path in onGuidedActionClicked delivers an id. An empty selection still reaches addKeys or removeKeys with an empty array. Non-PlaylistChannel items are still skipped in applyToSelected. Ids 20 and 21 are offered only while the checker runs, and the separators with id -2 and the title with id -1 still fall through handleResult.

A test should drive handleResult with each id against a grid holding a few selected PlaylistChannel items plus one other object, and assert the matching field changes and is saved, that hidden and onDashboard flip both ways, that globalBookmarkId is -1L for id 9 and the picked id for 8, and that a null resultLong leaves channels untouched. For 12 and 13 it should check the keys passed are the channelConfig names of the selection.